Paging through a book screen opens database cursors and never closes them. Over a long reading session these open result sets pile up, which can eventually exhaust cursor resources and cause crashes or sluggishness. Separately, the recursive routine that downloads audio clips for a page keeps calling itself for the next index even after the last entry, so it can run past the end of the start-time list. Cursors should be released once their data is read, and the download chain should stop cleanly at the last entry.

Several methods here run small queries through _db.ExecQuery2 and wrap them in _cursor or _favcursor. One builds a per-position list and reads a favourites cursor and then a paragraph cursor. A second checks whether a page has paragraph rows in pavaragh_book. A third sets the fav view's visibility when binding a page. Each one reads what it needs, typically just the row count, and then leaves the cursor open. These run on every page change, so unclosed cursors accumulate steadily. The fix is to close each cursor as soon as its result has been consumed. That means after the favourite branch and before _cursor is reassigned in the list builder, before returning in the list builder, and after setting fav visibility in the bind code.

The page-check method needs more care, because it returns true from inside the row-count branch. Closing after the if would leave the cursor open on the true path. Closing before the if would throw away the count. So I capture getRowCount() > 0 in a local boolean, close the cursor, and then branch on that boolean. I chose a captured value over try/finally because it keeps the method's style flat and covers both paths.

In _download_pakhsh, the tail call _download_pakhsh(index + 1) runs unconditionally for entries without a start time. If the last entry is one of those, the call indexes past _list_start. I guard the call with index + 1 < _list_start.getSize(). The other recursion paths in that method probably need a look for the same issue. A test should walk a list whose final entry lacks a start time and confirm that no out-of-range access happens. It should also page repeatedly and confirm that the cursor count does not grow.